GameCanvas is hard to read and review. Many locals are declared on one line and then assigned inside a later expression, for example `(player = entities[0])[12]`. Boolean results go through if/else blocks that return true or false. Fields are set to null just before being reassigned. One cast and one null check do nothing. The class overview comment sits inside an unrelated branch of the menu layout code. I want the file cleaned up so it reads like ordinary Java, with the overview at the top of the class, and with game behaviour exactly as it is today.

The code runs correctly, but it is written in a compressed, awkward style. In updatePlayer, applyGravity, updateEntities, updateEffects, moveEntityHoriz, drawEffect, spawnParticles, setPlayerY and several other places, a local is declared bare and then assigned in the middle of an indexing or comparison expression. isSolid, the lives update and the lowMemory setup all use if/else branches just to produce a boolean. The comment that explains the coordinate system and the 20-pixel cells sits inside the `menuWidth > viewWidth` branch, where nobody looking for an overview would find it. Each of these is a readability cost with no behavioural purpose. I will fix them in place rather than restructure any methods, because the goal is a change a reviewer can check line by line.

For the embedded assignments, I split each one into a plain declaration with an initializer, followed by the original use. Java evaluates the inner assignment before indexing, so the order of effects is unchanged. The same goes for the chained `skipAllowedTime`/`endTime` and `now`/`elapsed` pairs. In the level reset, the lines that write `this.entities[0][5]`, `[6]`, `[8]`, `[9]` and read `[1]`/`[2]` can all use `player`, since `player` is the same array. In spawnEntity, I want to pass `e` to setEntityAnim and return `e`. That is only correct if `e` is `this.entities[i]` at that point, and I need to confirm the assignment earlier in the loop before relying on it.

The boolean rewrites are direct. isSolid keeps its catch branch, including the existing behaviour where an out-of-range column in a valid row counts as solid. The menu bubble condition `next == null || next != null && ...` reduces to `next == null || ...`, because the second test is only reached when next is non-null.

Two spots need more care. First, `slideVelocity = (byte)(-panelHeight)` only drops its cast safely if slideVelocity is wider than byte. If it were a byte field, the assignment would stop compiling. So I have to check the field's declared type. panelHeight is set to 36 here, so -36 fits in a byte either way and the value does not change. Second, the `x = null;` lines before `collectedItems`, `effects`, `coinText`, `livesText` and `scoreText` are reassigned. On a memory-tight device, nulling first can let the old object be collected during the new allocation. The old value is unreachable immediately after the assignment anyway, so the only difference is peak heap during that single allocation. These are small arrays and strings, and for `effects` only the outer array is allocated before the reassignment. I accept that cost, but I note it because the code has a lowMemory mode.

The overview comment moves to just above the class declaration, and the menu width branch keeps only its single assignment. Nothing outside this file should need to change, since no signatures, fields or visibility are touched.

There is no logic to unit test here, so verification is mostly behavioural equivalence. A build confirms the cast removal compiles. A playthrough should confirm the following: player spawn position and cell indices after a level reset, tile collision at the world's left and right edges, the bottom panel sliding away after its delay, bubbles spawning on the menu, and the flyer count on the title screen being 3, 6 or 12 depending on whether viewWidth is at most 128, at most 176, or wider. If a test harness exists, isSolid deserves a direct check for an in-range tile, an out-of-range column in a valid row, and an out-of-range row.